GradientView always draws a fully transparent gradient, so on its own it shows nothing. Callers need to choose the colours at the top and bottom edges. That lets the view act as a real fade or scrim, such as one over content, instead of being invisible.

Today onSizeChanged sets bounds to span 0..h and builds a vertical LinearGradient from 0 to h, with Color.TRANSPARENT hard-coded at both stops. onDraw then fills bounds with that paint, so nothing is ever visible. The fix is to expose two public properties, startColor and endColor, both defaulting to transparent so existing users look the same. The shader then reads them when it is rebuilt. I'm not reading custom XML attributes through the constructor's AttributeSet. That would need declared styleables, and plain properties are enough for code callers, though other files may still need updating to set them.

There is a catch. The shader is only rebuilt in onSizeChanged, so changing a colour after layout has no effect until the next resize. Setting the colours before the view is first sized is fine, and I'll say so in the KDoc. A test should check that, with colours set before layout, the paint's shader reflects them after sizing, and that the defaults stay transparent.